The event bus, its listener interface and the event type are imported from several different packages across the screens and popups. Listener callbacks and event accessors go by different names, such as onNetworkResult2, onResponse, onEvent, getType, getCode and getEventCode. Sound effects are reached in inconsistent ways as well. PageHandler needs to use the shared event package, the common completion callback and event-id accessor, and the current sound API, so that it compiles and behaves the same as the other listeners.

PageHandler imports EventBus and EventListener from app.network and GameEvent from app.netresult. It implements the listener callback as onNetworkResult2 and branches on result.getType(). Other classes that listen on the bus are moving to app.event, with a single callback, onComplete(GameEvent), and getEventId() for the code. PageHandler has to follow or it will no longer satisfy the listener interface. The body of the callback stays as it is. The progress bar is stopped first for every result, including a null one, then success is checked and the event id is switched on. The 1033 case still toggles chargeListener. The old "onNetworkResult()" text in the DebugLog call is out of date, but it does no harm.

On the sound side, the settings passed to GameStage now come from the static SoundEffects.getOptions() and no longer from getInstance().getSettings(). I apply this in all three places: when the stage is created, in case 1 with setSettingsAndApply, and in case 4 with setSettings. Leaving the result page used to call pause() on the instance. I replace that with stopAll(). This could change behaviour if pause and stopAll differ, for example in whether sounds can be resumed later, so it still needs checking against the sound class. The resumeAudio call on MainGame is left alone.

Beyond this file, every other EventListener implementer has to be renamed to onComplete and switched to the new imports. Stale imports of the old packages also need to go. To test this, dispatch a successful 1033 event and check that chargeListener receives true. Dispatch a null event and check that the progress bar stops. Finally, open the game stage and the result page and confirm that settings load and audio stops.